The WeChatVoiceEvent collector listens through an opaque bus accessor, `p1.c_2.a.K()`, and reads its payload and tag through the unclear fields `a` and `b`. It should instead subscribe to the shared `_channel` event bus and read named `event` and `tag` fields. The sibling collectors are being moved over the same way, and this one should match them so the code is readable and consistent.

Right now `WeChatVoiceEventCollector` loops over whatever `p1.c_2.a.K()` yields. For each item it takes `bus.a` as the payload, checks it is a `WeChatVoiceEvent`, and calls `block` when `types` is empty or `bus.b` is in `types`. I can't tell what `c_2`, `K()`, `a` and `b` mean from the names. The other collectors and `ReceiveEventFlow` are switching to `com.drake.channel._channel.openSubscription()`, so I'm switching this one too rather than leaving an odd one out. `ReceiveEventJob` aliases `_channel` as `busChannel` so its body can stay as is, but a direct import is clearer here.

The filtering itself stays as it is. The type check still drops null and non-matching payloads, and an empty `types` still accepts every tag. I'm only adding the import, swapping `p1.c_2.a.K()` for `_channel.openSubscription()`, and renaming `a`→`event` and `b`→`tag`. A test should publish events with and without matching tags, plus one of another type, and check that `block` runs only for the matching ones, in order.